Tapping "bus stops" opens the same station list as train stops, so a bus rider is asked to choose a station, which makes no sense for buses. It should open the direction picker sheet instead, the same one used in the schedule flow, so the rider can go on to direction and day. The schedule flow also needs test coverage with a bus route, not only a train line.

Right now BusStopsDestination reports FragmentKey. In FragmentFactory it shares a branch with StopsDestination, so both create SelectStationFragment. I'll switch its key to SheetKey and take it out of that branch. StopsDestination keeps the station list. In SheetFactory I'll add BusStopsDestination beside DirectionsDestination so both return SelectDirectionBottomSheet.newInstance(). I could add a separate bus-stop screen, but the direction sheet already does what's needed, and reusing it keeps one picker. The order matters: SheetFactory throws IllegalArgumentException ("Not a sheet") for any screen it doesn't recognise. Changing the key without updating SheetFactory would crash on tap, so both changes have to go in together.

NavigatorTest lists each destination with what it opens. The BusStopsDestination entry should now say SelectDirectionBottomSheet, and the other entries stay as they are. In ScheduleTest I'll run the same route, direction and weekday flow with bus route "5" instead of "S1". It should still check that the picked values appear with the missing-field prompt, and that no direction or weekday sheet is left open. It should pin the trip count for route 5 on a Saturday outbound (25), one row ("8:00 AM – 8:21 AM", "Central Station → Airport") and that the message view is gone. It should also check that /routes/5/schedule is requested exactly once, which keeps the fetch from repeating.